When a single section's route is fetched on its own, the name the answer gives for it (walk, bike and the like) has nowhere to go. The section keeps showing its product's name. The fetched name should take its place, and clearing it should bring back the product's name.

Today ConnectionSection.getName just returns the product's name, or null when there is no product. The new route request, through LightHciConfig and ResponseParser.parseName, can tell me the name of the product the fetched route runs as. But a section offers no way to take that name. Named has no setter, so the code that handles the answer cannot set a name through the interface that sections share. I add setName to Named. The JSON sections already read their name from the "name" setting, so for them I store the value there, and null removes it.

For ConnectionSection I keep a separate nullable name field rather than replacing the product. The Timed product carries more than a name, so building a fake product would be wrong. getName returns the field when it is set and otherwise falls back to the product's name, so setting null restores the old behaviour. Other classes that implement Named probably need a setName too, and that still needs a look. A test should check that getName returns the product's name with no name set, returns the set name afterwards, returns null with neither, and falls back again after setName(null).